In the text editor, the Shadow bar does not follow the text that is picked. After I give one text a shadow and then pick a different text that has none, the bar should drop back to that text's own shadow, zero here, and picking the first text again should bring back the value I set. Today the bar probably keeps showing whatever was last dragged, whichever text is picked. That misleads the user and risks a touch on the bar changing the wrong text's shadow. Each text's shadow should show on the bar whenever that text is picked.

TextControlFragment edits a single static float, AppLogger.shadowValue, and shows it on its bar. In portrait that is the horizontal bar, in landscape the vertical one, and the value also appears in the value text. The fragment reads the static in syncProgress, which setUserVisibleHint calls when the tab becomes visible, and when its views are set up. Its arguments can overwrite the static from a "shadow" key, which gives 0 when the key is missing. Because one static value is shared by every instance, the bar shows the last shadow set, not the shadow of the text now picked. Picking another text probably never writes that text's shadow back into the shared value. The name "logger" also hides what the value means.

I move the value to AppSettings.shadowDistance and update the fragment's reads, its writes, and the comments about that value. The selection path must also load the picked text's own shadow into that setting and refresh the bar. Where exactly that happens in the other files still needs a look. I keep the single shared setting rather than giving the fragment per-sticker state. The fragment already re-syncs from the static on visibility and on view setup, so updating the static when a text is picked fits the existing flow. Texts that never had a shadow have to read as 0.

The existing shadow test already drags the bar and checks that the card darkens and that the shadow survives a save and reopen. I extend it so the round trip between two texts is pinned down. Tapping the first text should show 0 on the bar, and tapping the picnic text again should show 30, which is the 0.3 drag. Since the test now fetches the Shadow tab's SeekBar three times, I move that lookup into a small helper next to stickerTab.